DocumentDetailActivity's autowired injector gets its SerializationService through an unclear helper chain, ilIlIlliliillI1I_2.l1iliIillIi1i().l11lIii1l11i(...). The other Autowired classes go through a mix of Router, ServiceLocator and similar wrappers. All of them should use ARouter's standard service lookup, so injection is consistent and easy to follow.

In DocumentDetailActivity$$ARouter$$Autowired, inject() fills serializationService from ilIlIlliliillI1I_2.l1iliIillIi1i().l11lIii1l11i(SerializationService.class). It then casts the target and copies extras. Judging by the call shape, the helper is probably a singleton accessor plus a navigate-by-class call. The names say nothing, though. Sibling injectors do the same job through the same helper, Router.getInstance() or ServiceLocator.getInstance(), so there is no single lookup path.

I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the lookup the ISyringe contract expects. I could keep a local wrapper, but that just moves the problem. The field reads after the lookup stay as they are: getExtras() null checks for strings, and getIntExtra falling back to mAutoType. This has to happen in every injector, not only this one. Once nothing imports them, the old helper classes can probably be deleted, but I still need to check for other callers. A test should inject into DocumentDetailActivity with and without extras and confirm the fields get the same values as before.